The home ("tools") screen decides what a tapped tool card does through a branch that maps a few image-tool ids to image operation routes. None of the tools the home screen lists has such an operation, so that branch never applies. It makes the tap handling and its comments harder to follow than the behaviour it has. Tapping a tool should do just two things: "View PDF" opens the PDF picker, and every other tool opens its own screen. The comments on this screen and on the reorder route should describe what they actually do.

Today `openTool` takes the item, the picker launcher, `onOpenScreen` and `onOpenRoute`. If the item's screen is `ToolScreen.viewer` and its id is "view_pdf", it launches the picker for "application/pdf" and returns. Otherwise it asks `imageToolRoute` for a route. That helper maps "image_compress", "image_resize", "image_convert" and "image_metadata" to `image_tools?operation=...` strings and returns null for anything else. When it gets a route and `onOpenRoute` is non-null, it invokes `onOpenRoute`. In every other case it calls `onOpenScreen` with `item.screen`.

The problem is that the tool list on this screen has no entry with any of those four ids, so `imageToolRoute` always returns null here and the `onOpenRoute` path is dead. It is worth one more look at where the tool items are defined to confirm that. Keeping the mapping implies the home screen can open image operations, which it cannot. The doc comment on `RouteEightScreen` repeats that claim.

I will reduce `openTool` to the two real outcomes, with an if/else on the same condition: picker for "View PDF", `onOpenScreen.invoke(item.screen)` for everything else. It drops the `onOpenRoute` parameter, and I delete `imageToolRoute`. I considered keeping the mapping for a future image tool, but an unused table of route strings tends to drift from the real routes. If such a tool is added later, the branch can come back with it. I am not changing the signature of `RouteEightScreen`. The route still hands it `onOpenRoute`, and callers depend on that shape. Its comment will say the parameter is supplied but that no listed tool uses it. The one call site inside the lazy list item drops the extra argument.

There is one edge case to keep. The picker branch needs both `screen == viewer` and the "view_pdf" id, so a viewer-screen tool with another id still opens its screen, exactly as before. Since the early return is gone, the else has to cover that case, and it does. The reorder route's long comment describes internals that belong to `PdfOperationScreen`. I will shorten it to say the route shows that screen, as the convert and security route comments elsewhere are being shortened the same way.

A test should pin down three things. Tapping "View PDF" launches the picker with exactly `{"application/pdf"}` and does not call `onOpenScreen`. Tapping any other tool calls `onOpenScreen` once with that item's screen. `onOpenRoute` is never invoked for any listed tool. Iterating over every item in the tool list, rather than sampling a few, would catch a future tool that quietly expects an operation route.